The dependency container and the factories it serves expose their own ValueProvider interface, while the code around them already works with javax.inject Provider. Container lookups and factories should speak the standard Provider type, so callers and injected collaborators share one abstraction and need no adapter.

Right now DependencyContainer hands out ValueProvider<T> from messageOf, both the DependencyKey overload and the Class overload, and ValueProvider<Set<T>> from setOf. getValue pulls a ValueProvider and returns null when there is none. Meanwhile several of the factories already import javax.inject.Provider for their constructor arguments, and ProviderAdapter exists only to wrap a Provider as a ValueProvider. So there are two interfaces that both offer get(), and the adapter bridges them. I plan to switch the container's return types to Provider and leave the null behaviour in getValue as it is. observableOf keeps returning QueryObservable.

I could keep ValueProvider and make it extend Provider. That would still leave two names for the same thing, so I will retarget the implementers instead. ValueFactory, ProviderAdapter, ManagerProvider, the various *_Factory classes, the RxPaperBook factories, CertificateKeyStoreProvider, ClockCallableFactory and SingleThreadExecutorProvider all move to Provider. Files that imported common.ValueProvider drop that import, and some doc comments still mention ValueProvider. A test should check that messageOf returns a Provider whose get() produces the bound value, and that getValue still returns null for an unbound key.